Logging across the launcher and its modules goes through more than one wrapper class. This palette ColorManager calls LauncherLog, while the theme ColorManager calls a different class named Logger. Because of this, log output cannot be switched, filtered or audited from one place. The launcher is moving every module onto a single shared debug logging class. The palette color-picking code should log through that shared class too, with the same tags, messages and levels it uses today.

ColorManager in the palette package imports com.android.launcher2.LauncherLog. makeOptColor logs the incoming and adjusted HSV values at debug level. makeRGB logs the HSV input at info level. When the sector index falls outside the switch, which the comment says happens at exactly 360 degrees and gives i = 6, the default branch logs an error. The launcher is consolidating on com.android.launcher2.DebugLog. Sibling code such as the theme ColorManager, the weather source and the location utilities is moving to it as well. So this file should swap the import and the four call sites and leave the message strings and levels as they are.

I'm keeping this to a mechanical rename. I'm not touching the color math, the setBlackColorState handling, or the default-branch behavior. Whatever those do today should stay exactly the same, including the black result at 360 degrees. I could keep LauncherLog as an alias or delegate, but that would keep the split this work is meant to remove. I still need to check that DebugLog offers d, i and e with the same (String, String) signature, and that no other file in this module still imports LauncherLog before anyone considers deleting it. There is no behavior to unit-test here. The build compiling is the main check. A quick look at logcat during a wallpaper-driven label color change would confirm the same tag and messages still appear.